With rectify or share turned on, GPS location misbehaves. Each new reading seems to start another server-polling thread. The server's answer overwrites the stored GPS fix in place, so later requests probably send coordinates that are already shifted. Polling also seems to go on after stop. Each rectified fix listeners get should be a separate object holding one shift of the real reading, and stop should end the polling.

Today, when a GPS reading arrives and neither rectify nor share is set, the fix goes straight to the handler. Otherwise the code sets `requesting` to true and starts a new `ServerLocationTask` thread, but it never checks the flag first, so every reading adds a thread. Inside the task, `pendingLocation` is the same object as `location`, and `parseLocation(pendingLocation, result)` writes the server's answer into it. As a result the latest raw fix becomes the shifted point. The next poll probably sends that shifted point and shifts it again, and listeners that keep earlier fixes see them change under them. `stopGpsLocation` never clears `requesting`.

I only start the thread when `requesting` is false, so a single loop polls with whatever fix is latest. `stopGpsLocation` resets `requesting`, which probably ends that loop, though I still need to check that the loop condition actually reads the flag. The server's answer goes into a new `FounderLocation` that copies the raw fix's satellite count and elevation. The raw fix itself only gets `describe` set. The test holds one still reading and waits for at least two distinct rectified objects, each equal to a single GCJ-02 shift. It then checks that no GPS requests reach the stub for three spans after stop.